When a remote call is cancelled, for example because the screen that started it goes away, the post helper catches the cancellation like any other failure, logs it and turns it into an error result. Cancellation should go on up as cancellation. Separately, a request that hits Ktor's request timeout should get the same "temporarily unavailable" message and timeout code as socket and connect timeouts, not a generic failure code.

The post helper wraps the whole request in a catch of Throwable, logs e.message and maps the exception through a when. SocketTimeoutException and ConnectTimeoutException go to code 900 with the unavailable message. The comment says timeouts are matched before IOException so they do not fall into 902. Because the catch takes every Throwable, a coroutine CancellationException is also swallowed and becomes an ErrorEntity result. That breaks structured concurrency, since the caller keeps running as if a normal failure happened. Ktor's HttpRequestTimeoutException, thrown when the timeout plugin's request limit is hit, is not in the timeout arm, so it probably lands in a later, more generic branch.

The fix is to rethrow CancellationException before anything else, even before logging, so a cancelled call leaves no error noise, and to add HttpRequestTimeoutException to the existing timeout arm rather than give it its own branch, so it shares code 900. I keep catching Throwable instead of narrowing the catch, because the when still needs to map all the other failures. The BaseRemoteImpl catch block needs the same two edits. Tests should check that cancelling the calling coroutine raises cancellation and not an error result, and that a request timeout yields code 900.